The category list's view holder and adapter read and write `fragment.selectedIndex`, but the fragment keeps its highlighted position in a private `selectedPosition` field. The list should compile again, and every part of it should use the one field the fragment documents as holding the selected category.

The fragment declares `private int selectedPosition = 0` and documents it as the value that binding compares positions with. The holder's click handler compares against `fragment.selectedIndex`, assigns to it and uses it in `scrollToPosition`. The adapter's bind does the same comparison. Neither use points at the documented field, and that field is private, so the holder and adapter could not reach it anyway. The fix is to point every use at `selectedPosition` and drop `private` so the holder and adapter can see it. I keep the plain field rather than adding a getter and setter, because the existing code already reaches straight into fragment fields like `cateAdapter` and `cateRecyclerView`.

The comment in the holder still says `selectedIndex`, so it probably needs updating. I also need to search the rest of the project for other `selectedIndex` references. A test should pin down three things. Clicking a new item sets `selectedPosition` and marks only that name view selected. Clicking the current item leaves it unchanged. The first item shows as highlighted before any click.